The home screen's diet-day handling still leans on helpers that the rest of the app is dropping. It loads the bold font for the highlighted part of the diet description through the app's own font loader instead of the standard AndroidX resource-font API. It wires the "start diet" button through the old indexed click listener. It also reads the home fragment from the week checker under a field name that is going away. Once those helpers are gone, this code should build and behave exactly as it does now.

In the success path, this callback first treats an "assigned" diet day with no week as week 1. When `homeFragment.canApplyChanges()` is true, it fills the assigned view. The `homeStartDietBtn` gets an `IndexedClickListener(11, checker, myDietDay)`, the week label is set, and the view goes into `homeDietDetailContainer`. Further down it builds a styled description: a `colorPrimary` foreground span, plus a `StyleSpan` that takes only the style flags of `R.font.bold_font`, loaded through `FontLoader.getFont`. Both `onResponse` and `error` get the `HomeFragment` from the `DietWeekChecker` through `mHomeFragment`, and `error` clears `DietCache.myDietDay`.

The need is consolidation. Other classes are moving from their own loaders (`fonts.FontLoader`, `Fonts`, `app.color.FontLoader`) to `ResourcesCompat.getFont`. This file is one of the remaining users, so it has to follow. I could keep a thin wrapper around the old loader, but that keeps a dead helper alive for one caller. `ResourcesCompat` is already the convention, and it may return null when a font fails to load, so the existing `typeface != null` guard still makes sense. The span still uses only the typeface's style flags.

For the button, I move to the shared click listener that the rest of the codebase is adopting. Its type 11 is documented as starting configuration of the assigned diet week, with a `DietWeekChecker` as adapter and the `MyDietDay` as element. That matches the arguments I pass today, so only the class name and import change. The checker's home-fragment field probably now goes by `fragment`. I need to update both the `onResponse` and `error` reads, and check `DietWeekChecker` itself to confirm the name. I also drop the now-unused imports.

Things a test should pin down:
- Tapping the start-diet button on an assigned day with no week triggers the week-1 configuration with the same `MyDietDay` as before.
- The assigned view is still added only when changes can be applied.
- The highlighted description range still gets the primary colour and the bold style, and nothing crashes if the font comes back null.
- An error still nulls the cached diet day.